The verse grid adapter no longer compiles against the current binding and nested view holder. It names its holder type without qualification, and it reads a TextView field the number-cell binding no longer exposes. It should build again and show and select verse numbers exactly as before.

VerseAdapter declares its generic parameter as a bare VerseViewHolder, but the holder is an inner class of the adapter. At the class header that simple name probably does not resolve, so it has to be written as VerseAdapter.VerseViewHolder. The holder's constructor also reads bibleChapterNumberBinding.bibleNumberTv. The shared number-cell binding now names that TextView numberText, so the old field is gone. I am pointing numberView at numberText and updating the message string in checkNotNullExpressionValue to "binding.numberText", so a failure names the right field.

ChapterAdapter uses the same binding and has the same two problems, so it needs the identical fix. BookAdapter needs the matching fix too, with its frame-text label. Nothing else in the holder changes: the click listener wiring stays as it is, and so do the rule that 0 selects nothing and the 1-based numbering. A test should bind a few positions, check that each cell shows its verse number, and check that a click updates the selected verse.